Tests that check the startup-crash screen dig into the activity's content container themselves to find the TextView, repeating lookup logic the test base already runs in launch(). Tests should get direct access to whatever view the activity shows, whether a WebView or a crash TextView.

Right now the launch setup in AppTestBase fetches the first child of android.R.id.content into a local variable. If that child is a WebView, it stores it in webView and extracts the RecordingWebView shadow. Otherwise the reference is thrown away. So a crash test like the one in MainActivityTest has to cast through ViewGroup and call getChildAt(0) all over again, which means it also needs its own ViewGroup import. I could add a separate crash-TextView field. But the content view is really one of two types, so a single View field covering both cases is simpler, and tests can cast it as they need.

I'll turn the local into a field, content, and document that it is the WebView or, after a startup crash, the TextView. Then the crash test can just cast content. Because launch() already tears down any earlier controller and reassigns on every call, the field always matches the current activity. The crash test should still check that the text begins with "CRASH:\nClassCastException" and that the text color is red.